In the small-video list, recycled rows sometimes show their cover image at the wrong height instead of the 220dp the layout defines. Deleting an article can also crash the list if that article is no longer in the adapter's data. Both should behave correctly.

The adapter binds the cover image in two branches. The first branch probably changes display_image_imageView's layout height. The else branch only sets the URI. Because RecyclerView reuses views, a row bound by the else branch can keep a height that an earlier item set. The fix is to reset the height in the else branch to the 220dp from the layout. I convert it with displayMetrics.density so it matches dp on every screen, rather than hardcoding pixels.

In the delete success callback, the code passes data.indexOfFirst straight into remove. If the article has already gone from data, for example after a refresh or a second tap, indexOfFirst returns -1. Calling remove(-1) probably throws. I keep the index and only remove when it is 0 or greater. The toast and the RxBus post still run either way. A test should check that a reused row gets back the 220dp height, and that a delete callback for a missing id does not crash.